The feed task banner misbehaves in three ways. The daily reset only happens on whichever page (index feed or news) is checked first each day, because both pages share one stored date, so the other page never gets its reset. When the config is parsed again, the video and news show-interval lists keep growing with duplicate entries. Each height animation also piles up another update listener. Each page should reset once per day on its own, and repeated parsing and animation should not build up stale state.

Right now isNeedReset reads and writes the single preference key "bobo_feed_banner_show_last_check_time", comparing it against today's yyyyMMdd string. The comment already admits the consequence: whichever page calls first that day claims the reset, and the other page sees the date already stored and returns false. I'll choose the key from isIndexPager(). The index page keeps the existing key, so users who already have a stored date don't get a surprise second reset today. The news page gets its own "bobo_news_banner_show_last_check_time". One combined key holding both dates would also work, but two plain string keys are simpler and follow the pattern already in the code.

Two other problems make the state pile up. When the config is parsed, optInt values are appended to videoShowInterval and newsShowInterval without clearing them first, so a second parse duplicates the intervals. Clearing each list just before its loop fixes that. The animation code reuses valueAnimator and calls addUpdateListener on every run, so listeners stack and each frame sets layoutParams several times, some from stale closures. Calling removeAllUpdateListeners before adding a new one fixes that, though I should check nothing else attaches update listeners to that animator. Tests should check that the index and news pages each return true once on the same day. They should also check that parsing twice leaves the interval lists the same size as the JSON arrays, and that repeated animations leave exactly one update listener.